Rows using the spacing decoration are inconsistent: the top gap is scaled from dp, but the left, right and bottom margins are raw pixels. Deal rows with an original price also lose antialiasing when the strike-through is applied. Both should look right, and the row tests should check that.

SpaceItemDecoration takes space as raw pixels for left, right and bottom but converts it with dpToPx for the top of every item after the first. DealAdapter, for types 1 and 2, assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvMoney3.paint.flags, which wipes antialiasing and every other flag. With those fixed to convert every side from dp and to OR the flag in, the current RowsTest assertions fail. They expect an 8 px left margin and an 8 + 24 gap, and they compare flags for exact equality with the strike flag.

With space 8f, a left margin of 24 means dp converts at a factor of 3 in this test environment. So the left margin becomes 24 and the gap between rows becomes 24 + 24: the first row's bottom plus the second row's top. The top of the first row stays 0. For the paint, I test the strike bit with a mask rather than equality. Other flags such as antialiasing now survive, and a test that checks the bit alone does not break when they do.